Several names in the VPN service say nothing about what they do. The tunnel-reading thread class is called TaskRunnable, and two counters are named unusedCounter and unusedFlagCount even though they are used. Each should be named for what it does or counts, so the code is easier to read.

Right now the service starts its tunnel reader as a Thread wrapping TaskRunnable. That is the inner class whose run loop reads the tunnel with a 50 ms timeout and does protected upstream lookups. The companion object holds two volatile ints called unusedCounter and unusedFlagCount. They are not unused. startVpnService increments unusedCounter on every start request, and updateWebFilter writes the size of the freshly built blocked-domain set into unusedFlagCount. I'll rename them startRequestCount and blockedDomainCount, and rename the runnable TunnelWorker. This is a pure rename. The behaviour stays the same, including the worker-replacement logic that keeps two readers from ever sharing the tunnel.

Both counters are written from the helper file, so those call sites change along with the rename. While I'm in that file, checkStep's parameters p0 and p1 get the meaningful names isPositive and step, and its error message stays the same. Any remaining readers of the old counter names, such as UI or status code, probably still need a look, because a missed reference just fails to compile. A test only needs to pin down that startRequestCount goes up by one per startVpnService call and that blockedDomainCount matches blockedDomains.size after a filter update.